The feed's view holders, such as NewsViewHolder6, extend a project-local BaseViewHolder. Adapter and binder code around them now speaks in terms of the standard RecyclerView.ViewHolder. The holders and their bind helpers should use that standard type, so the feed compiles and binds cleanly against the AndroidX RecyclerView API.

NewsViewHolder6 extends BaseViewHolder. Its static bind takes a BaseViewHolder, casts it to NewsViewHolder6, and wires new click listeners onto the title and the more button on every bind. The adapters that call these binders (ContentListAdapter's onBindViewHolder, for one) are moving to RecyclerView.ViewHolder. A BaseViewHolder parameter would then no longer accept what they pass. Keeping BaseViewHolder as a middle layer would work only if every holder still extended it, and it adds nothing the AndroidX class lacks. So I'll extend RecyclerView.ViewHolder directly and widen bind's parameter to match.

The cast stays as it is. Passing the wrong holder type still throws, as the doc comment already says. Listeners are still replaced on each bind, so recycling keeps its current behaviour. The same switch has to happen in DebateViewHolder, NewsViewHolder2, the NewsRowBinder bind methods and the adapters, each with the androidx import. Any remaining references to BaseViewHolder still need a look. A test should bind a recycled NewsViewHolder6 twice with different News and check that the more button acts on the second one.